The audio player activity is full of dead analytics code. After every play, stream, refresh or track-selection action, it calls a private helper that builds the "audio_event" string, and then calls getActivityTitleForAnalytics(). Both return values are thrown away, so nothing is ever logged. This clutters the playback paths and suggests tracking happens when it does not. The player should behave exactly as it does now, minus these no-op calls and the unused helper, so the playback code is easier to read and maintain.

Right now several user actions end with two bare calls whose results are discarded: getEventName(), a private static method that returns "Audio".toLowerCase() + "_event", and getActivityTitleForAnalytics(). The actions are onTrackSelected for a non-negative index, the play button starting the service, the context-menu download/autoplay path, context items 14 and 15, and the refresh menu item after savePosition() and expandPlaylist(). Nothing is sent anywhere. These look like leftovers from an analytics hook that no longer exists.

getEventName() is plainly side-effect free, so I can delete every call and the method itself. For getActivityTitleForAnalytics() I'm relying on its name and on the fact that its result is discarded. It probably just returns a title string, though I should check its definition in the base class to be sure it has no side effects before dropping the calls. I also need to make sure nothing else in this class still calls getEventName(). Once the last caller is gone, the private method would be unused, so it has to go too rather than stay as dead code. The sibling audio activities have the same pattern, so I'll clean them consistently. Where a sibling uses a differently named event helper that I'm not removing, I'll just drop its getActivityTitleForAnalytics() calls.

Behaviour must stay identical. playTrack, startService with the same extras, savePosition/expandPlaylist and the consumed flag all stay as they are. Negative indices are still ignored. A test should check that selecting a track, pressing play, using context items 14/15, and refreshing still trigger the same playback and service intents as before.